The stock screen's tests stop short. They check that goods and boxes are listed, that a box can be opened from the stock, and that the sale's result page shows the amount. They never sell goods from a row or pick goods up, and nothing checks where the result page's back button leads. Selling goods for beans is a user-facing money path, so a broken quantity total, bean credit or navigation would go unnoticed. Cover the sell flow end to end, including the bean balance, the pick-up hand-off, and the result page's exits.

Today StockTest logs in with BoxesTestSupport.startAndLogin() in setUp and builds a bare Activity to navigate from. It exercises listing and box opening. The SuccessSellGoodsActivity test stops once it sees "290" in the page text. Nothing taps the sell or pick buttons on a goods row, and nothing checks what the result page's buttons start.

To drive a row I first need to find it. The goods list is a RecyclerView, so I'll wait until the row's name, "数据线", appears in the stock's text. Then I search the content view for the TextView holding that exact text and climb parents until the parent is the RecyclerView. That gives me the row view, and I can look up R.id.btnSell or R.id.btnPick on it without depending on adapter positions. Robolectric may not have laid out every row, but one row with a known name is enough. A helper that waits for peekNextStartedActivity to be non-null and then pops it covers screens that start asynchronously after a stub server reply.

Asserting on started intents exposes a problem. The login in setUp starts its own next screen, MainActivity, through the application, so my started-activity checks could pick up that stale intent. I'll switch setUp to BoxesTestSupport.freshLogin(). It resets the stub server, logs out and logs in again, and I'll make it drain the application's started activities, idling the main looper each time. That way the login's navigation is consumed before the test begins. The drain loop goes into the support class rather than each test, because every test that looks at started activities needs it.

The sell test reads the user's fbCount bean balance first. It opens the stock, taps sell on the "数据线" row and waits for the dialog's R.id.enter inside the window's decor view. It presses R.id.add once and expects R.id.allPrice to read "580", twice the single price of 290 this data uses. Pressing enter should start ExchangeGudouTipActivity. I'll build that activity from the captured intent, check it shows 580, and check the balance grew by exactly 580. That pins both the quantity math and the server credit. Then R.id.btn_goto_mall should start MainActivity, and R.id.btn_continue_exchange should finish the tip page.

The pick-up test taps R.id.btnPick on the same row. It expects PreviewActivity with commodityId 104 and commodityMode 1. The id and mode are what the preview needs to show the right goods in pick-up mode. I'm assuming 104 is the stub's id for that item. I'll confirm that against the stub data rather than trust memory.

I'll also extend the existing sale-result test. Tapping R.id.ivBack on SuccessSellGoodsActivity should start MainActivity, which only holds up once the login's stray intent is drained. The class doc should say what the tests now cover: selling goods for beans and picking them up.